The car-store screens for device binding, car binding and my vehicles cannot be reached through ARouter by path. Other modules and tests have to reference the activity classes directly. Each screen should be registered under a route so callers can navigate to it by path alone.

DeviceBindActivity already imports ARouter's launcher, probably to navigate onward. Nothing registers the activity itself with the router, though, so a `build(path).navigation()` call aimed at it resolves to nothing. The fix is to add a `@Route` annotation whose path comes from `RouterActivityPath.CarStore`, importing both `Route` and the common router path class. That keeps path strings in one shared place instead of literals scattered per module. Referencing the class directly from other modules would break module decoupling, so that option is ruled out.

The same annotation goes on CarBindActivity and MyCarStoreActivity with their own constants. `RouterActivityPath.CarStore` probably needs `PAGER_DEVICE_BIND` defined next to the others, and I still need to check that. I also need to confirm that ARouter's annotation processor runs for this module, or the annotations do nothing. A test should navigate by path, take the next started intent, and check that it launches the activity. The new MyCarStoreActivity test navigates by path and takes the next started intent, but it builds MyCarStoreActivity from that intent without checking what it launches.